Three tests in the community jobs test class each publish a post in circle 1 using the same hand-written steps: build the circle, open the publish screen, type the content, tap the title-bar submit button, and wait for the post's detail screen. The copies have drifted. Only one of them also waits for the new text to show on the detail screen, so the other two can move on before the post has loaded. I want one shared way to publish a post in these tests, and every caller should wait until the new post's text is visible.

Right now the "my posts" test, the circle home page test and the delete test each build a MyCircle with id "1" and start PublishInvitationActivity with it under "from_key". Each then types into content_et, clicks common_title_right_txt and awaits "the new post opened". In the first two tests the wait only checks that the top activity is an InvitationDetailsActivity. The delete test also requires app.texts() to contain the posted content. So the first two can call app.back() as soon as the detail activity is on top, even if its content has not rendered yet. After that they wait for the new post on the previous screen, which passes or fails depending on timing that has nothing to do with the behaviour under test.

I'll move these steps into a private static helper, publish(app, content), placed in the same class. It takes the driver and the text, and it waits on the stricter condition: the top activity is an InvitationDetailsActivity and the text is visible. It has to declare InterruptedException, as the test methods probably already do, because await can throw it. I'm choosing a helper over loosening the delete test to match the others. The stricter wait is the correct one, and a single copy keeps it from drifting again. I'm not adding a circle-id parameter, because all three callers use circle 1. The helper's doc comment should say so.

Each caller then shrinks to one call. The delete test currently builds its await condition inline, so that goes away too. The follow-up waits stay as they are: personal details showing the text via a contains match, the circle home page showing it as an exact entry, and the delete toast plus the "community-deleted" store check. The three tests use different texts, so the content check can't match a stale post from another test. I'll also check whether the "publish a post in a circle" test below these methods could use the helper. It probably can't, because it also covers the empty-post refusal and may need to look at the publish screen itself.

No production code changes. What the tests should pin down after this is unchanged: publishing lands on the new post's detail screen with its text shown, and going back shows the post where each test expects it. The only difference in behaviour is the stricter wait in the first two tests. That makes them more reliable without changing what they assert.